News category and detail type codes are written as bare numbers such as 198, 101 and 111 across activities, fragments, adapters and the download service. That makes their meaning unclear and lets them drift apart. Every use should refer to one named definition of each code.

In HeadNewsAdapter, tapping a headline image starts DetailActivity with "type" set to the literal 198. DetailActivity and DetailFragment use that same 198 as their default when reading the extra. The search screen also passes 198, and elsewhere 100, 101, 102, 111 and others stand for the headline, recommend, listening and bilingual lists. Nothing ties those numbers together, so one typo would quietly send a detail screen or list to the wrong type. I'll have NewsManage hold them as named constants, such as INFO_OTHERS for 198, because its URI builders already take these type values.

The adapter then passes NewsManage.INFO_OTHERS and imports NewsManage. The reader defaults, the download service switch cases and the nav list need the same treatment. Switch case labels need compile-time constants, so these have to be static final ints. The values must stay exactly as they are now, because they double as API and URI keys. A check should confirm each constant equals its old literal.